The project is full of redundant casts and leftover imports. Examples are TextView casts on findViewById results, casts on adapter getView results, a needless Context cast, and unused imports. They clutter the code and raise lint warnings. The select-symptoms dialog should lose its needless casts and its unused TextView import, and behave exactly as before.

In SelectSymptomsFragment.onCreateView, the tv_save and tv_cancel views are cast to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The android.widget.TextView import probably exists only for these two casts. Once they go, the import is unused and should be dropped along with them. The behaviour stays the same: both views still get the fragment, which implements View.OnClickListener, as their click listener, and the view is returned unchanged.

The same cleanup applies elsewhere. Where a result is assigned to a typed field, as in MyMarkerView, RiskCardView and PredictionFragment, the generic findViewById infers the type. The Context cast in RRIHeartRateActivity and an unused CustomCalendar import in a calendar dialog file can go too. There is no new logic to test. The code only needs to compile cleanly, and tapping save and cancel in the dialog should still trigger onClick.